The blog API models each hardcode the full legacy REST base address in their URL strings, and not all of them agree on it. The drafts request should come from one shared base so that every model hits the same server, and that server can be changed in one place.

The drafts model builds its request URL by concatenating a literal base address ending in "users/" with the user id, "/sites/", the site id and the rest of the path, then appending the encoded query (page size 25). The same literal is copied across the blog models, and some of them use a different base path than others. That drift is the real problem: changing environments means editing every string, and it is easy to miss one. I'll route this through the shared `Endpoints.getLegacyRest()` accessor and append "users/" to it, matching the sibling models.

The accessor must end with a trailing slash, since every caller appends a segment with no separator. Because the models currently disagree on the base, consolidating them moves some requests to a different base path; I still need to confirm which base is correct. A test should check that the drafts URL for known ids equals the legacy base followed by the same path and query as before.